The HTTPS client takes its polling directory and its synchronous-response setting from generic company fields: the directory and the interactive flag. These are not HTTPS-specific. HTTPS transfers should instead use the company's HTTPS settings, so that HTTPS behaves independently of other transports and of unrelated flags.

Today HTTPSClient takes its settings from the generic company fields. The constructor copies getDirectory() and isInteractiveFlag() from the passed company. When a per-recipient company is found through CompanyRegistry.findCompanyExact, the sync decision and the directory come from those same two generic accessors. When no company matches, the client falls back to its stored directory and syncResponse. The plain HTTP client is being moved to getHttpDir() in the same sweep. So the intent is clear: each transport reads its own directory and its own mode. Sharing getDirectory() means HTTP and HTTPS cannot point to different places. Tying sync to the interactive flag mixes in an unrelated meaning.

I will switch all three spots to getHttpsDir() and isHttpsSynchronous(). A null company still falls back to the constructor values, which now come from the same HTTPS accessors, so the two paths stay consistent. Other callers of getDirectory() and isInteractiveFlag() still need a look. A test should pin down the fallback for a recipient with no match. It should also check that an HTTPS directory different from the HTTP directory is honoured.